A malformed IDS file, one that is not well-formed XML, currently gets through the checker with no errors listed and so looks valid. It should instead show one fatal error, with the line and column where parsing stopped and the parser's message, so users see it is broken.

Today processFile runs a first unmarshal pass without a schema and then a validating pass. When the first pass throws an UnmarshalException, because of a well-formedness or binding failure, the catch only logs it. The validating pass is skipped, so the error list stays empty and the file is reported as clean. I could let the exception propagate, but the callers probably expect a list of ParseErrors. Recording it there as one FATAL_ERROR fits the existing display better. For the message I use e.getMessage(), falling back to the linked exception's message when it is null. When the linked exception is a SAXParseException I also copy its line and column.

The test should feed a malformed.ids fixture, which still has to be written, with an unclosed ids:info. It should assert exactly two output rows, a header row plus the error. The error row must read line 5, Fatal error, with the parser's end-tag message verbatim.